The user-info dialog binding for the in-game chat names its fields generically: nameText, levelText, idText, dateText, countText and includedBinding. These names don't say what each view is, and they probably don't match the view IDs in the layout. Because five of the fields are TextViews passed by position, it is easy to use the wrong one. The fields should carry names that match what each view actually is, such as the follow button, the info line, the ID, the action and the fan count. The included friend item should be named the same way. Nothing about behavior should change.

Today DialogGameInnerUserInfoBinding takes the included GameInnerChatOutFriendItemBinding, a NewSvipIcon, six TextViews and a divider View through its protected constructor. It assigns them to final fields and registers the included binding with setContainedBinding right after its field is set. The field names say nothing about purpose. "nameText" and "dateText" don't describe a follow label or an action label, so code that reaches for a view has to guess. A wrong guess still compiles, because every one of those fields is a TextView. That is the real risk here, and it is the same problem I'm cleaning up in the sibling binding classes.

I'll rename in place, not reorder or restructure. The constructor keeps the same parameter count, types and positions. Only the names change: includedBinding becomes friendItem, nameText tvFollow, levelText tvInfo, idText tvId, dateText tvAction, and countText tvFunNum. svipIcon, timeText and divider keep their names. Keeping positions fixed matters. Whatever constructs this class passes views by position, so changing the order would silently mislabel views while the build still passes. The setContainedBinding call has to move to this.friendItem and stay after that field's assignment. Otherwise the included layout won't follow this binding's rebinds.

Every reference to the old names still needs a look. That includes the concrete implementation subclass that calls this constructor and any dialog or adapter code that reads the fields. The compiler will flag stale names, but not a call site that passes arguments in the wrong slot. A test should inflate the dialog layout and check that each renamed field points at the view with the matching ID. In particular, tvFollow, tvInfo, tvId, tvAction, timeText and tvFunNum must each hold a distinct view. It should also check that friendItem is the contained binding, so its pending bindings run when the parent executes.